The model for users who liked a live broadcast, and the repository and updater methods around it, carry the name "MelmeTix". That name says nothing about what the data is, so anyone reading the like-user list code has to work out what it means. We want the type, the repository calls, the API calls and the subscription-update path all named for what they hold: the users who liked a live. Behaviour must not change. That means the same requests, the same subscription flags and the same paging cursor.

Today SubscriptionUpdater takes a dj id and a list of like users. It returns the list as-is when the dj id is null or -1. It joins the user ids with commas before that check, and otherwise asks storeApiService.getEffectBetweenUsersList for the subscription relations. It then copies each user with isSubscriptionUser set from isSubscribed, and on error it falls back to the unmodified list. All of this is typed against MelmeTixUser, and the method and its private helpers carry the same opaque name. The logic is fine. The only problem is the naming, which spreads through LiveRepository, LiveRepositoryImpl, the API service and ParticipantListLoader.

I'm doing a straight rename to LiveLikeUser, and to "LiveLike" for the related response and calls, across every layer at once. I'm not adding a typealias or keeping deprecated wrappers. The old name has no value worth preserving, and a partial rename would leave two words for one concept. The method bodies stay the same: the -1 guard, the comma join, copy() on isSubscriptionUser, and the error fallback that returns the original list. In ParticipantListLoader the subscription update still runs on every page and the cursor passes through unchanged. getLikeUsers already has a neutral name, so only its types and the calls inside it change.

Beyond this file, the model class itself, RespMelmeTix, the spoon API methods, the item-to-user mapper, and any other callers or serialization names probably need a look. I have to make sure any JSON field names or endpoint paths are left alone, so the wire format is untouched. A test should confirm that a null or -1 dj id returns the input untouched, that subscribed ids get the flag set, that an API error yields the original list, and that the paging cursor is preserved.